The game runs a frame on every draw, so screens that move and animate a fixed step per update run at whatever rate the device redraws, not the intended ten frames a second. Frames should be paced at ten a second, and the Robolectric test harness should advance time to match.

Right now the render view updates and paints on every onDraw and only re-invalidates inside that branch. The screens advance a fixed step per update, so their speed follows the draw rate. Reading deltaTime in each screen is the alternative the code suggests, but that means touching every screen. A gate is simpler. onDraw should run an update only when at least 100 ms have passed since the last one. It should still invalidate whenever the game is running, so the loop keeps asking for draws while it waits. The buffer is still blitted on every draw.

Host fakes the clock by drawing the front window while the clock moves FRAME_MS per frame. At 16 ms, most draws would now be skipped, so each Host frame must move the clock 100 ms to map onto one game update. I also update the class comment. StartTest's frame counts then drop to match. It should pin down that the loading bar's second cell is still red after a few frames and filled later, and that the main menu follows with the intro music playing.